This activity calls the support action bar, the floating action button and Snackbar through short method names such as r, u, l and c0. These names are unclear and do not match the documented library API, so the code is hard to read and probably does not build against the library. It should use the standard calls instead, keeping the same behaviour. The up arrow still shows. It is tinted black or white as the app bar collapses or expands. The FAB stays hidden. The snackbar helper still shows its message.

After setting the toolbar as the support action bar, the code enables the up affordance with getSupportActionBar().r(true), inside a try/catch that swallows any failure. When the app bar's offset is below -200, the offset listener tints the setaatras drawable black. Otherwise it tints it white. In both cases it hands the drawable to the action bar through u(...), and the white branch also calls r(true) again. A fallback branch sets a white arrow through u(...) as well. The FAB is then sent through l() before its click listener is attached, and showSnackbar builds its bar with Snackbar.c0(view, text, 0).

None of these short names is part of the public ActionBar, FloatingActionButton or Snackbar API that the rest of the file uses. Calls like setOverflowIcon and ResourcesCompat.getDrawable already appear right next to them. I map each call by its argument shape and context. A boolean that turns on the back arrow is setDisplayHomeAsUpEnabled. A drawable passed as the home indicator is setHomeAsUpIndicator. A no-argument call made right before wiring a FAB whose action is only a placeholder is hide. A static factory taking a view, text and duration is Snackbar.make. The other activities in the project use these same calls in the same roles, which supports reading them this way. I could wrap the calls in a small helper or drop the repeated indicator calls in the listener, but that would change structure and timing. A one-for-one rename keeps behaviour identical.

Several things must stay exactly as they are: the try/catch around the first call, the -200 threshold, the black and white colour values, and the re-applying of the indicator on every offset change. The 0 passed as the snackbar duration also stays. The calls chained after the snackbar is built, f0 and R, are unclear in the same way. Elsewhere in the project, R is being replaced with show in some places. I leave f0 and R untouched in this file for now, but they still need a look. Other files still have similar calls to settle too.

A check should confirm that the file builds against the support library. A UI test should pin down that the home-as-up indicator is shown after the activity is created and that the FAB is not visible. It should also check that the arrow's tint changes between white and black as the app bar crosses the -200 offset. Finally, it should confirm that calling showSnackbar displays "Replace with your own action".